In RequestCallFragment, the lazy getter for the request screen's menu icon is named getOrder_menu, though it looks up R.id.req_menu and has nothing to do with orders. The keyboard-hiding code also passes its layout through a pointless temporary. This is a cleanup for readability only, and behaviour must not change.

Right now the menu-icon getter in RequestCallFragment caches menuIcon from R.id.req_menu, yet it is called getOrder_menu. That name was probably copied from another fragment, and it misleads anyone reading the click wiring. I'll rename it getReq_menu so it matches the view id. That also fits how I'm renaming the matching getters in ReferralListFragment to getReferal_menu and getReferal_refresh. The getter is public, so before renaming I need to search the project for any outside callers. Inside this file, the only call is in the setOnClickListener setup.

In the keyboard-hiding helper, the LinearLayout from R.id.layout_request_call gets assigned to focusedView only to fetch its window token. I'll call getWindowToken on parentView directly. The token is the same, so nothing a test could observe changes. Existing UI checks that the menu icon click still works and the keyboard still hides are enough.